EventBus event types across the app are bare integers like 20, 21, 110, 115, 117 and 2, and senders and receivers have to agree on them by convention. The bank-card list's refresh-on-bind/unbind handling should use shared named event types instead, so typos or drift can't silently break it.

BankCardListActivity's event handler switches on event.getType() and, for literal 20 or 21, clears the list and asks bankCardListPresenter to fetch again. The clear matters because bindDatas appends to the list. The values only line up because BankCardBindNextActivity posts 20 after a bind and BankCardUnBindActivity posts 21 after an unbind. Nothing ties the numbers together, and a renumbered sender would leave the list stale with no compile error.

I'll use named constants from a shared IEventBusType interface, BANK_CARD_BIND_SUCCESS and BANK_CARD_UNBIND_SUCCESS, in both senders and receivers. The constants must be compile-time ints so they still work as case labels. An enum would not drop straight into BaseEvent's int type. The same swap goes into BankCardBindActivity, MyAccountActivity, CommonActivity, LaunchActivity, MessageActivity and PersonalFragment for their own types. Behaviour should not change, provided each constant keeps the integer it replaces. A test should post a bind and an unbind event and check that the list is cleared and reloaded, not duplicated.